Comments in TrendDaoImpl refer to transaction calls by short names like s(), c() and n(), which match nothing in the code. Readers cannot tell which database calls are meant. The comments should name the real methods so the described transaction behaviour is clear.

In TrendDaoImpl, the comment on the null trendKey check says the throw aborts the query before s() is reached. The Javadoc on loadHistories says queryTrends calls it between c() and n(). Those letters correspond to nothing the code actually calls. From the role each one plays, s() is probably setTransactionSuccessful(), c() beginTransaction() and n() endTransaction(). The same cleanup is going through the sibling DAO comments with exactly that mapping, so I'll follow it here. That keeps the wording consistent across the DAOs.

Only the comment text changes. The IllegalStateException on a null converted key and the early return on an empty map stay as they are, and so does their ordering inside the transaction. Nothing is executable, so no test applies. I still want to check that queryTrends really does bracket the loadHistories call with beginTransaction() and endTransaction(), so the rewritten Javadoc stays accurate. I'll also grep the file for any other leftover single-letter references.